The pager code in the app's screens (intro carousel, settings tabs, wallpaper actions) refers to its pager state through unclear types such as B.K and B.M_2, with PagerController in some places. That hides the fact that these are Compose pager states. The pager code should use the real androidx.compose.foundation.pager types instead, so that it is readable and type-checked consistently.

WallpaperActionsLambda's stage-2 constructor takes the pager state as B.M_2 and stores it in the untyped stateHolder field. The stage-2 branch of invoke then casts it to B.K before reading pagerState.I.H as a MutableIntState. That read decides between advancing the pager in a coroutine, when the index is below pages.length - 1, and navigating away on the last page. The same state object flows through TabClickAction, PagerEffect, TabSelectionEffect, AutoAdvanceLaunchLambda, DispatchLambda, IntroScreen and SettingsScreenLambda, all still declared with B.K. PagerContentLambda and PagerAlphaLambda declare it as an app.runtime PagerController, which PagerAlphaLambda casts straight to PagerState.

I will change the constructor to take androidx.compose.foundation.pager.PagerState and the cast to DefaultPagerState, because the stage-2 code needs that concrete class's I field. I will make the same change in the other classes. The cast in invoke only holds if every caller passes a DefaultPagerState, so I still need to check the callers I don't have open. A test should confirm that advancing stops and navigation happens exactly at the last page index.